When any meter in the response arrives with a "bucket" value of 0, parsing fails for the entire response, so every meter is lost. A meter with a zero bucket should simply be treated as having no occupancy data, and the other meters should still come through.

Today MeterParser sets haveOccupancy whenever "bucket" is present and not JSON null, and then computes occPct as 90 divided by the bucket's integer value. A bucket of 0 makes that integer division throw ArithmeticException. The existing comment says this fails every meter, so the exception probably escapes the per-meter loop and takes down the whole parse. I could catch the exception around the division, but it is cheaper and clearer to fold a non-zero check into the existing presence condition. Then a zero bucket takes the same path as a missing or null one: haveOccupancy stays unset and occPct stays at its default.

Because the check reads the bucket with getAsInt, any value that truncates to 0 behaves like a literal 0. The comment should describe the new behaviour. A test should pin down that a bucket of 0 gives a meter without occupancy, that other meters still parse, and that a bucket of 3 still yields 30. The missing address and polyline failure stays out of scope here.